When a route is exported (KMZ, KML or GPX), the export should use the route's track locations, not the generic location list. Exports started from the route photo screen should also tell that screen the route is done, so it can finish its flow instead of only hiding a progress indicator.

In KmzWriter, the export now pulls points with dataSource.getLocationBeans(beginTime, endTime, speedThreshold). When it finishes, it calls hideProgress() on RouteListActivity or RoutePhotoActivity2. Two things need to change. First, the data-source query the exporters should rely on for track points is being renamed or split into getTrackLocationBeans, which takes the same time range and speed threshold. Second, RoutePhotoActivity2 needs a completion callback, onRouteDrawn(), not just hideProgress(). I'm changing KmzWriter, KmlWriter2 and GpxExporter together so all three exporters call the same query and the same callbacks. In KmlWriter2, the RoutePhotoActivity2 progress call also moves from showProgressMessage to showProgress.

The surrounding logic stays as it is, including the empty-list case where no tracks folder, start/end markers or tour are written. The RouteListActivity path keeps hideProgress(). I still need to check that getTrackLocationBeans exists on the data source and that RoutePhotoActivity2 defines onRouteDrawn and showProgress. A test should show that each export on RoutePhotoActivity2 fires onRouteDrawn once, and that an empty track still produces valid output.